RecordViewModel subscribes to ObjectBox changes for eight record types (water, caffeine, daily, workout, circumference, self-talk, milestone, weight), but it never lets go of those subscriptions. After the screen that owns the view model is gone, the observers stay registered with the store. Every later database write still runs their callbacks against a dead view model, and a new set piles up each time a view model is created. The subscriptions should end when the view model is cleared, so a discarded instance is no longer kept alive or notified.

Inside the `!isPreview` branch of `init`, RecordViewModel calls `ObjectBox.store.subscribe(X::class.java).observer { ... }` once per record type. Each observer lambda captures the view model and writes to its MutableStateFlows or calls helpers like `updateWorkoutList()` and `updateNewestWeight()`. The return value of `observer` is thrown away, and the class has no `onCleared`. Nothing ever cancels these registrations, so the global store keeps a reference to every view model ever created and keeps calling into it after the ViewModelStore has cleared it. That is the leak, and it also means repeated work on every write.

One fix is to keep each returned `DataSubscription` in a field and cancel all eight by hand. That means eight fields, or a hand-rolled list, that must be kept in step as record types come and go. ObjectBox already has `DataSubscriptionList`, and the subscription builder accepts it through `.dataSubscriptionList(...)`. One `subscriptions` field of that type fits better: every builder chain registers into it, and a single `cancel()` ends them all. Adding a future subscription then only needs the same call in its chain, which is easy to spot next to the existing ones. I then override `onCleared()` to call `subscriptions.cancel()` before `super.onCleared()`. That is the lifecycle hook that runs exactly when the view model is discarded.

I also have to be careful with an edge case. The `dataSubscriptionList(...)` call has to come before `observer` in each chain, because `observer` is what creates and registers the subscription. The field also has to be initialized before the `init` block runs, and since it is declared above `init` that holds. In preview mode nothing is subscribed, so cancelling an empty list in `onCleared` should be harmless. The coroutines started with `viewModelScope.launch` are already cancelled by the framework, so they need no change. Whether the store might emit once more during cancellation is worth a glance, but the observers only set flow values, so a late call would do no harm.

No other files need to change. The import of `io.objectbox.reactive.DataSubscriptionList` is the only addition outside the class body.

A test should create the view model, clear it through a ViewModelStore, and then write a record, for example a WaterRecord. It should check that the observer does not fire: the flow value stays as it was, or a spy sees no call. The list should report itself as canceled after clearing. A second test should confirm that before clearing, a write to each of the eight entity types still updates its matching state, so registering into the list does not change normal behavior.